A class in ru.yandex.searchplugin.morda.div is named DivModule$1, which reads like an anonymous inner class and says nothing about its role. It is used across many unrelated places: cookie lookups, search library setup, bottom sheet view delegates, renderers, and the keyboard overlay theme. Rename it to a meaningful top-level name everywhere it is referenced so the code is readable and easier to maintain.

Today KeyboardOverlayThemeController casts the QR-code search button returned by configSaver.getQrcodeSearchButton() to DivModule$1 before calling setTheme with the icon tint and button background. The same type also shows up as a cookie-manager uid parameter, the mVoiceEngine field in SearchLibImpl, the bottom sheet viewDelegate, an errorReporter, and a TranslateAsrControllerImpl eventDispatcher. The one site that names its purpose is SearchLibInitRunnable, where a local built from mAppPreferencesManager is called accountUserInfo. So I am renaming the class to AccountUserInfo, in the same package, rather than coining a new name.

The rename has to be done consistently: every import, field, parameter, constructor call and cast, including the ExtendedCookieManagerWrapper interface signature and its implementations. It changes the name only and leaves behaviour alone. In this file that means the import and the cast, with the null check on qrcodeSearchButton left as it is. A build that compiles cleanly is the main check. A test could confirm that the QR button still gets themed when it is present.